Rows in a tree entry cannot show whether other rows sit under them. Forms and plugins that work with tree entries need to read, for each row, whether it is a group node, for example to draw or expand the tree. This flag should not need a database column.

Today TreeEntryEntity.prepareProperties registers only "pid". That property takes the same kind as the row key and uses entryParentPkFieldName as its alias, so a row knows its parent but nothing says whether it has children. Code that asks a row for "isGroupNode" probably fails, or has to work the answer out by scanning the other rows. I want the entry type itself to carry that property. Since the answer can be derived from the pids, storing it would duplicate data, and a new column would also need a schema change.

So I add a BooleanProp named "isGroupNode" in the same method, right after pid, and mark it setDbIgnore(true) so loading and saving skip it. I also extend the method's comment to mention it. A test should check that the tree entry's type exposes isGroupNode as a boolean property that is ignored by the database. It should also check that pid keeps its name and alias.